In the BLE demo's MainActivity, the "get version" and "read battery" buttons do nothing when tapped. They should ask the connected OBU for its version and battery level and show the result in the message text. They should show a clear failure message when the OBU gives no answer, so the demo can be used to check these reads.

Right now the click listeners on btngetVer and btnReadEle have empty onClick bodies, so tapping them does nothing. The other buttons already drive mObuInterface and report in textMessage, so I follow that same pattern. For the version, I call mObuInterface.readVersion() and show "OBU版本号为：" plus the result. For the battery, I call getDeviceInformation() and show "OBU电量：" plus di.Battery, which means importing DeviceInformation.

The edge case that matters is what happens before connecting or when the OBU does not respond. readVersion returns null when the OBU does not answer, and getDeviceInformation returns null while no OBU is connected. So I check for null and show "读版本号失败" or "读电量失败" instead of printing "null" or crashing on di.Battery. A test should pin both paths: after connecting, the exact text for version and battery; before connecting, the failure strings.